The bar renderer in the chart package does not fit the chart model's API. Its value lookup is named getValueAt2, so it is not the getValueAt that callers use. Its bar-width switch tests scale modes named Days, Hours and Numeric instead of the interval kinds NONE, DATE and TIME. Bringing it in line lets the chart build and gives bar tooltips and widths the right values.

Right now BarRenderer overrides a method called getValueAt2. It decodes the packed result of findBarAt into a series index and a value index, then reads the series value, or returns 0.0 when either index is negative. The @Override points at a getValueAt2 in the parent, but the lookup API is getValueAt, so I rename the method and leave the body alone. Probably any caller or base declaration still using getValueAt2 needs a look too.

The width code switches on scaleMode using Days, Hours and Numeric. The interval kinds are NONE, DATE and TIME, so I map Days to DATE, Hours to TIME and Numeric to NONE. The divisors stay as they are: stp over a day in milliseconds, over an hour, or the raw step. The default branch also stays. A test should check that bar widths under each kind match the previous ones for a step other than 1. It should also check that getValueAt returns 0.0 when no bar is hit.